Creating the view model that needs the paywall, search and settings screen links fails: the container cannot resolve the three link factories asked for under their PaywallLinkKey tags, so that screen never comes up. This probably also stalls the launch path that hands on from the splash to the home scene. The view model should be built with working link factories.

When ViewModelCreator builds this view model, it asks the Kodein builder for three factories under PaywallLinkKey.GET_PAYWALL_SCREEN_LINK, GET_SEARCH_SCREEN_LINK and GET_SETTINGS_SCREEN_LINK, typed as () -> Parcelable. Kodein matches on the full generic type as well as the tag. The bindings under those tags are probably declared as () -> Link, so this lookup probably finds nothing and throws, even if Link is itself Parcelable. I want the requested type to be exactly the bound type, so I ask for () -> Link and import link.Link instead of android.os.Parcelable. The other choice is to rebind as () -> Parcelable, but that drops the more precise type every other consumer of those tags relies on. I still need to check the bindings for those tags. I also need to check that the view model's constructor takes () -> Link, or a supertype function, so the call still compiles.

A test should launch the app and drive it past the splash into the screen that uses this view model, then check that no DI not-found error occurs. The app start test that follows the splash to the home scene probably covers this path.